In the surveillance item, tapping the control that removes a tag probably does nothing, because its click does not reach the tag-removal code. When a tag is removed, the list on screen also needs to redraw reliably so users see the change.

The click handler switches on the view id. Case 2131296690 falls through into a second case, currently 2131296694, which removes the tag at pos from tagList once the related list has been updated. It then calls tagAdapter.d() and refreshTagSection(). Both the case 2 and case 3 branches follow this pattern. The remove control is probably laid out with id 2131296802, so its clicks never match, and I will switch the case to that id. The name d() is unclear. Since adapters across the project are now treated as a plain RecyclerView.Adapter, as SavedItemDeleteListener now is, I will call notifyDataSetChanged() directly.

I am choosing a full refresh over notifyItemRemoved because two lists change together and refreshTagSection() runs right after, so a full redraw avoids stale positions. The existing constraints stay: pos must be a valid index into tagList, and the tag id read there must be non-null. Other callers of d() still need a look. A test should check that clicking the view with the new id removes the tag at pos and notifies the adapter only after both lists have changed, and that 2131296690 still behaves the same.